The compile-time metadata serializers still declare several collections as raw types, such as the list of core methods built while deserializing a meta object. This causes unchecked-conversion warnings and loses type checking. These declarations should carry proper generic element types so the compiler can catch mistakes.

When MetaObjectSerializer deserializes, it collects constructors and then builds a list called coreMethods. Unless the owner has ExceptionG5Type as a base, it adds an overridden method produced by BslMetaHelpers.override. Because coreMethods is a raw List, anything can be added to it and every later use is unchecked. The element type is clearly a compile-time meta method, so I declare it as List<ICompileTimeMetaMethod> and import that interface. Runtime behaviour does not change.

I could suppress the warnings instead, but that hides the problem without making the code type-safe. The same raw-type pattern shows up in the parameter, method and meta-method serializers: readParameters results become List<BslMetaParameter>, and readAnnotations results become Set<G5Annotation>. I fix those alongside this one. I still need to confirm that everything added to coreMethods and everything consuming it match the new type. No new test is needed, since a clean compile plus the existing round-trip serialization tests cover this.